The delete-confirmation dialog in MediaHelper is wired to listener classes named DeleteConfirmListener2 and DismissListener2. The "2" suffixes and the generic "dismiss" name say nothing about what each button does. The names should plainly describe the Yes (delete) and No (cancel) actions so the code is easier to read, with behaviour unchanged.

Right now confirmDelete builds an AlertDialog whose positive button uses DeleteConfirmListener2(this, video) and whose negative button uses DismissListener2(this). The "2" suffix is unclear and tells a reader nothing, and DismissListener2 reads like a general-purpose dismiss handler when it is really the No button of this one delete prompt. I'm renaming the classes to DeleteConfirmListener and DeleteCancelListener so that together they describe the two choices in the dialog. I'm not merging them into anonymous inner classes; keeping them as separate package-level classes is the smaller, purely naming change.

Both classes live in their own files, so each file moves along with its class declaration and constructor. The Javadoc on confirmDelete that names the Yes listener needs updating too. Nothing about the constructors' arguments or the delete logic changes. I still need to search the project for any other references to the old names, since leftovers would stop the build. A check that Yes still deletes the video and No leaves it in place would guard against mis-wiring the buttons.